The facade class has leftover noise that adds nothing. There is a try/catch that only rethrows the same exception, an empty if block on the parameter map, and a temporary variable in the task count method. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In initCid the call to initialize sits inside a try that catches AxfException and throws it again unchanged. That is the same as making the call directly: the exception still propagates and logPoint.exit() is still skipped on failure. When parameters are read, the check for a non-null but empty paramSet has an empty body, so it does nothing. In getTaskCount, result starts at 0 and is then overwritten by workflowService.getTaskCount, so it serves no purpose.

I'm deleting all three rather than wrapping the timing exit in a finally. That would change behaviour, and this is meant to be a pure cleanup. I'll keep the method signatures and throws clauses as they are, so callers are not affected. Existing tests should still pass: initCid should still propagate AxfException, and getTaskCount should still set the view ID only when viewId is non-empty and return the service's count.